Our notification tests for HostServices are weak. The text case only checks that a notification exists, and nothing at all covers the path where an image URL is supplied. A broken title or body, or a failed picture notification, would pass unnoticed. The tests should confirm both kinds of notification are posted with the expected title and text.

At present emptyImageUrlPostsTextNotification checks that exactly one notification is posted. It then only asserts that id 100 is non-null. It never looks at what the notification says. The image branch is not exercised at all, so a regression in building a picture notification would go unnoticed. I want a small helper that fetches the posted Notification by id and compares the EXTRA_TITLE and EXTRA_TEXT extras. The title is probably always "Title" in the notify helper. I wrap the values in String.valueOf because the extras are CharSequences, and possibly spanned.

For the image case I point the URL at the local TestServer, at uploads/banners/1.png, so the picture can actually load. I expect that path to post under id 101 rather than 100, which I still need to confirm against HostServices. The test should pin down that exactly one notification is posted, and that it carries the right title and text. Once the helper is in place, assertNotNull has no remaining use, so its import goes and Notification's comes in.